The keyboard visibility listener uses a fixed 100-pixel height difference to decide whether the soft keyboard is up. On high-density screens the system bars alone can exceed that, so the keyboard is reported shown when it is not. Detection should hold at any screen density.

Right now onGlobalLayout computes heightDiff as the root's screenHeight minus the visible frame's height, then compares it with a fixed 100. It fires "shown" once heightDiff goes above 100 and "hidden" once it drops below 100. The keyboardShown flag keeps each event to one per transition. The trouble is that 100 is raw pixels. On a dense display the status and navigation bars can take more than that, so the "shown" state can fire with no keyboard open. I could convert 100dp to pixels, but that still guesses at bar sizes. A quarter of screenHeight scales with the display. It is larger than the bars take and smaller than any keyboard.

I'll use screenHeight / 4 in both comparisons so the two branches stay symmetric. As now, a difference of exactly the threshold changes neither state. Integer division truncates, which is fine. I'll update the comment to match. A test should feed layout passes with a bar-sized heightDiff on a tall root and check that nothing fires. A keyboard-sized diff should fire once, and a drop back should fire hidden once. Ideally it also checks behaviour at exactly screenHeight / 4.